The sprite-sheet `load` routine is hard to read and maintain. Its local variables have names like `pos2`, `pos3`, `kk`, `k2`, `c2`, `c3`, `len2` and `frameIndex2` that say nothing about their role. In the 4-bit ARGB palette expansion, the variables called `r`, `g`, `b` and `a` actually hold other channels' nibbles, which makes the colour code look wrong when it is not. I want every local in this method to say what it holds, so the binary layout can be followed and checked against the comments. Parsing behaviour must not change at all: every sheet must load into exactly the same fields as before.

`load` walks a byte array with a running cursor, `pos2`, and a look-ahead cursor, `pos3`. It reads the header flags and frame count, then the per-frame type, colour or source coordinates and size. After that come part rectangles, modules and their bounds, frame records and sequences. Last is either the packed image block or the palette block with compressed per-frame pixel data. The logic itself is sound and is commented in places, but the names fight the comments. `kk` is the module count. `k2` accumulates the total pixel size. `c2` and `c3` are copies of `colorCount - 1` being shifted down to build masks. `len2` and `frameIndex2` exist only to avoid clashing with the earlier loop.

The worst case is the 17476 palette format. The comment says each nibble is doubled into a byte, highest nibble into the highest byte. The code stores the top nibble shifted into bits 24–31 in variables named `r` and `g`, and the second nibble in `b` and `b2`. A reader checking the comment's example, where 0xF84C becomes 0xFF8844CC, would reasonably think the channels are swapped. I'll name these by what they actually hold: `alphaHigh`/`alphaLow`, `redHigh`/`redLow`, `greenHigh`/`greenLow`, `blueHigh`/`blueLow`. Each old term maps one-to-one to a new name with the same mask and shift. The final OR stays the same set of eight terms in the same order. OR is commutative anyway, so the packed value cannot change.

For the cursors, `pos2` becomes `readPos` and `pos3` becomes `nextPos`. `kk` becomes `moduleCount`, and `k2` becomes `totalSize`. Both mask loops can use `maxIndex`, because each is scoped to its own `for`. The second pixel-copy loop can reuse `frameIndex` and `len`, since the first loop's variables are already out of scope.

I could go further. The cursor arithmetic could collapse into post-increments, or the method could become a small reader object with helpers. I'm deliberately not doing that here. Patterns like `nextPos = readPos + 1; x = data[readPos]; readPos = nextPos + 1` encode exact byte skips, including the skipped byte before each module start short. Any restructuring risks an off-by-one in a format with no schema beyond these comments. A pure rename keeps every read offset and every array size identical, and that is easy to verify by inspection. `y` and `i` are still reused, for example `y` saving the read position in the packed-image branch. I'm leaving that as it is rather than widening the change.

Things to watch: `nextPos` is assigned in several branches and must be read only where `pos3` was read before. That includes `i = nextPos` before the palette-block loop and the `data[nextPos]` reads for frame heights and colour count. In the size-prepass loop, `nextPos` starts at `readPos` and advances independently, while `readPos` stays put for the copy loop. That separation must survive the rename. Nothing outside this method should depend on these locals. The fields it assigns, such as `frameWidths`, `palettes`, `paletteMask` and `symbolMask`, keep their names.

A test should pin behaviour rather than names. Loading representative sheets should produce byte-for-byte identical fields: both the `0x20000000` packed path and the palette path, with the 17476 and -30584 formats and both compression modes. It should include one sheet with the `0x20` source-coordinate flag and frames of types 1 and 2. A focused check that the 16-bit value 0xF84C expands to 0xFF8844CC would lock in the channel expansion the new names now describe.